The product listing with raw materials still refers to the old category and subcategory entity types and field names (Category, SubCategory, idPadre). Those duplicate types and fields are being consolidated, so this report no longer lines up with the category model. It needs to filter by category and subcategory against the unified entities so it keeps compiling and filtering correctly.

Today, when a category id is given, the listing looks it up through CategoryStore.findCategoryById as a Category and checks categoria.idPadre against idClasificacion. If they match, it treats the category as first level and filters on d.Id; otherwise it goes through the ProdCat marks. The subcategory branch does the same with a SubCategory from SubCategoryService.findSubCategory, looking up its parent category and filtering on c.Id when that parent is first level. The entity classes are being trimmed. Category2 keeps idClasificacion and drops its duplicate fields. The subcategory type is facturacion.ent.Category, which keeps idCategoria and loses idPadre, categoryId and name. So this code has to use those types, and the first-level test becomes categoria.idClasificacion == idClasificacion.

I use fully qualified names because the simple name Category now means the subcategory type. That makes it easy to pick the wrong class. The SQL fragments stay as they are. ProductServiceListing has the identical block and gets the same edit. PriceListReport2 still compares idClasificacion with -1, which is a different rule, and probably deserves a look. A test should confirm that a first-level category filters on d.Id, that a deeper one goes through ProdCat, and that a subcategory filters on c.Id when its parent is first level.